On the search screen, several actions fail without telling the user. If setting the wallpaper throws, nothing is shown. If saving an image to storage fails partway, the streams are left open, a truncated file stays on disk, and no message appears. The search thumbnails are also broken: each one is decoded twice from the same asset stream, so the real decode starts at the end of the stream and gets no image. Both failures should show a short toast, a failed save should leave no partial file, and thumbnails should decode correctly.

Today the save handler opens the asset, choosing between images1 and images2 by the parity of nIndex. It then opens a FileOutputStream on fullPath and copies in 1024-byte chunks. If any step throws, the catch only prints the stack trace. The streams are never closed on that path, and whatever was written stays in the file. The set-background handler's catch also only prints the trace. In the thumbnail loaders for mFirstBitmaps and mSecondBitmaps, the first decodeStream call runs with inJustDecodeBounds to read the size. The second call then reads from the same stream with no rewind, so it probably returns null.

For the save, I open both streams in a try-with-resources, so they close whether the copy finishes or fails. I also resolve the asset path through getImagePath for the current index instead of the inline parity branch. I still need to confirm that this picks the same list the nIndex check did. In the catch I delete the file and show "Failed to save image". The set-background catch gets a "Failed to set background" toast. For the thumbnails I call is.reset() before the second decode. That is simpler than opening the asset a second time. I expect asset streams to support reset from the start, but that is worth checking. I leave the close calls outside a finally here. FavoritesActivity and CategoriesActivity get the same treatment, and MyDBHelper gets it for the database copy.

A test should make the copy throw partway through. It should then assert that no file remains at the target path and that the latest toast reads "Failed to save image". A second check should load the search thumbnails and assert that the bitmaps are non-null and scaled toward THUMBNAIL_SIZE.